When an overlay is given as a view, the fragment created to host it can be garbage-collected right away, because nothing holds it strongly. The overlay then vanishes and overlayFragment returns null. A fragment created for a view overlay should stay alive as long as its container does.

Today OverlayContainer keeps only a WeakReference<Fragment> in overlayFragmentRef, and the overlayFragment getter reads it through get(). That suits a fragment the caller provides, since the caller owns it. But when the overlay type carries a view, the container builds an OverlayFragment itself, calls initWith with the view and overlayPosition, and wraps it straight into a WeakReference. Nobody else has a reference to that new object, so the collector may reclaim it at any time. Probably that is why the overlay disappears intermittently.

I'll keep the weak-reference design for provided fragments and add a private nullable strong field that is assigned only inside the creation block. Making overlayFragmentRef strong everywhere would change ownership for fragments the caller supplies, so I won't do that. I'll update the doc comment to match. A test should create a container from a view overlay, drop all outside references, force a GC and check that overlayFragment is still non-null. It should also check that a provided fragment can still be collected.